The click handler reaches the fragment's coroutine scope and the insertion adapter's insert call through opaque helper names like androidx.lifecycle.u_2.a and .c(it as s4.b_2, ...). This makes the code hard to read and maintain. These calls should use the standard, readable lifecycle and SQLite APIs, with the same behaviour as now.

In ClickActionHandler, the error-handling branch gets the coroutine scope for UserReactionAndPostFragment through androidx.lifecycle.u_2.a(...). That is unclear, but from how it is used it is almost certainly the fragment's lifecycle scope. I'll use the lifecycleScope extension instead and add the androidx.lifecycle.lifecycleScope import. Branch 7 calls insertionAdapter.c with an s4.b_2 and an ArrayList<*>. It reads as an insert on a SQLite connection, so I'll call insert with an androidx.sqlite.SQLiteConnection and cast the payload to ArrayList<Nothing>. That mirrors the change in ViewClickAction's ElectionNewsDao_Impl branch. I'm leaving the js.i_2.c launch call alone for now, because its argument shape with ApiErrorHandler needs its own look.

The ArrayList<Nothing> cast is unchecked, so it only holds if the adapter really takes any element list. I should confirm the adapter's insert signature. Sibling files like CacheImageLoadAction get the same scope replacement. A test should check that branch 7 still inserts the payload rows through the connection, and that the error path still runs ApiErrorHandler on the fragment's lifecycle scope.